The map's viewport shape, round on round watch faces and rectangular elsewhere, is typed as ShapeStyle throughout the map surface code: in MapSurfaceSpec, the viewport geometry, the chrome layouts and the overlay clipping helpers. That name says nothing about viewports and reads like a general drawing style, so it is easy to mix up with other shape or style settings. I want the viewport shape to have its own clearly named type with just the round and rectangular cases, used everywhere the viewport shape travels. Behaviour must not change: round surfaces still clip the map and overlays to a circle, and rectangular ones do not.

MapSurfaceSpec holds the viewport shape in its public final field viewportShape and takes it as a constructor argument, after cloudLayerStyle and before edgeVignetteVisible. Both are typed ShapeStyle. The same type is used by MapViewportGeometry.shape, by MapSurfacePresentation as built in MapChromeLayouts, and by the clipToCircle and clipToShape helpers in MapOverlayDrawer. Those helpers skip clipping when the shape equals ShapeStyle.RECTANGULAR. Only two values ever matter here: ROUND for the round watch layout and RECTANGULAR for the phone compact and wide layouts.

The trouble is the name. ShapeStyle gives no hint that it means the viewport outline. A reader of MapSurfaceSpec's long constructor sees it next to MapStyle and CloudStyle and could fairly take it for another rendering style. I plan to introduce a dedicated enum, ViewportShape, with ROUND and RECTANGULAR, and retype the field and the constructor parameter in MapSurfaceSpec. I will not rename the field or move the argument, so the field order keeps matching what equals, hashCode and toString expect. This is a type change only.

A boolean such as isRound might look simpler, since the value is binary and the clip helpers only test for one case. I would rather keep an enum. Call sites like new MapSurfacePresentation(true, ViewportShape.ROUND) already pass another boolean right next to it, and a second bare boolean would be easy to swap by mistake. Reusing ShapeStyle under its current name does nothing about the confusion. Some code may still use the name ShapeStyle for this concept, so I will note that in the enum's doc comment rather than claim every use is gone.

Everything that carries the shape must change together or it will not compile. That means MapViewportGeometry's field and constructor, the clipToCircle and clipToShape signatures and their RECTANGULAR comparisons, MapSurfacePresentation.viewportShape, the three presentations in MapChromeLayouts, and the local in PlaceNameContentLambda that reads the presentation's shape. That local can keep its variable name. Whatever code builds MapSurfaceSpec from the presentation probably just forwards the value, but I still need to check those callers. The comparisons stay identity checks on enum constants, so clipping behaviour does not change. The non-null check on viewportShape in the clip helpers also stays.

Tests should confirm that the round layout in MapChromeLayouts yields ROUND and that both phone layouts yield RECTANGULAR. They should check that clipToCircle and clipToShape call the drawing lambda without clipping for RECTANGULAR, and still clip for ROUND when the radius is positive. A MapSurfaceSpec equality test should show that two specs differing only in viewportShape are not equal, and that toString still prints the shape at the same position.